The long-press download code in the main activity is hard to follow because of its names. The field that carries the URL under the press is called `obj`, which says nothing about what it holds, and the final copy passed to the download request is called `imageURL` even though it may point to an MP3, MP4, MPEG or PDF. I'd like both renamed so they describe what they hold: a pressed link's URL, and the file being downloaded. The comments should match. Behaviour must not change at all; this is only to make the flow easier to read and maintain.

Today the context-menu handler keeps the URL of the pressed element in a String field named `obj`, initialised to "". For an image link (SRC_IMAGE_ANCHOR_TYPE) with `obj` still empty, it simulates a DPAD_CENTER key press and installs a WebViewClient whose shouldOverrideUrlLoading stores the URL in `obj`, calls applyWebViewSettings, reopens the context menu and returns true to block the navigation. For SRC_ANCHOR_TYPE or IMAGE_TYPE it copies result.getExtra() into `obj`. If `obj` is non-null and longer than one character, a dialog is built. When the upper-cased value ends in one of the listed extensions, a file name is taken from the text after the last slash, and a final copy named `imageURL` is passed to DownloadManager.Request. Afterwards `obj` is reset to "".

The problem is readability only. `obj` is a generic name for what is always a link or image URL, and `imageURL` is wrong for most of the accepted types, since the extension check also lets through .MP3, .MP4, .MPEG and .PDF. Anyone reading the request code would assume it handles only images. I'll rename the field to `linkURL` and the final local to `fileURL`, and update the comment that says the reopened menu "finds obj set".

I considered making the URL a local variable instead of a field, but that can't work. The image-anchor path depends on the value surviving between two calls of the handler: the anonymous client writes it, reopens the menu, and the second call sees a non-empty value and skips the simulated click. So it has to stay a field, and only the name changes. Folding the long extension chain into a helper would also help, but it is a separate change and would make this one harder to check as a pure rename.

The rename has to reach every use: the image-anchor condition, the write inside shouldOverrideUrlLoading, the getExtra assignment, the null and length check, the extension chain, lastIndexOf, substring, the copy into the final local, and the reset at the end. The local `imageURL` is used once more, in Uri.parse for the request. I'll search the whole file for other uses of `obj` before renaming. If I miss one, the build fails rather than silently binding to something else, unless some other variable called `obj` happens to be in scope there, which I need to rule out. I also need to check that nothing already in scope, in the activity or in the anonymous WebViewClient, is named `linkURL` or `fileURL`. Otherwise the write inside the inner class could bind to a different variable than the activity field.

Edge cases stay as they are. getExtra can probably return null, and the existing `!=null` guard still covers it. The `>1` length threshold, the case-insensitive extension match and the `%20` handling in the file name are untouched. The reset to "" still runs once the handler's main block ends, so a later press doesn't reuse the old URL. I'm not changing any of this behaviour, only the names around it.

Since behaviour should be identical, the main check is that the project compiles. Then a manual run should cover each path: long-press a plain link to a PDF or MP3, a bare image, and an image wrapped in a link. Each should show the download prompt with the right file name, and the request should target the pressed URL. A second long-press on something that is not a link or image should show no prompt, which confirms the field is still cleared after use.